In the invite dialog, a player I have already invited can look invitable again. When the list scrolls or redraws, that player's invite button comes back enabled with its normal look, and tapping it again sends a second invite. A fast double tap can also send two invites. Each player in the open list should be invited at most once, and their button should stay disabled after that. Separately, when the radio rows are rebuilt with a preselected option, the preselection should survive and the dependent check should run once.

In ListPlayersAdapter's row building, the invite button (R.id.moi) always starts enabled with its default background. It only changes once its click handler runs, which starts a thread to send the packet and disables the button. Nothing in the adapter remembers which rows were invited, so a re-created or recycled row shows the button active again. The handler also has no guard against a second tap arriving before the button is disabled. I will keep a set of invited positions on the adapter. When a row is built, if its position is in the set, the button gets btn_bg_2 and is disabled. In onClick, the set's add() serves as the guard: if the position was already there, the handler returns before starting the thread. The set is keyed by position, so it only holds while the JSONArray stays the same for this adapter. That is probably fine because a new adapter would get a new set, but it is worth a check.

In the method that rebuilds the radio rows, the existing comment says the row listeners are already attached, so preselecting fires them. Each fired listener clears the other rows and reruns check1. Checking preSelectedId on groupRad1, groupRad2 and groupRad3 in turn can therefore probably undo an earlier preselection. I will detach all three listeners, make the checks, call check1 once, then attach listener1, listener2 and listener3 again. That matches how the constructor sets things up before its listeners exist.

Tests should confirm that a second tap, or a re-rendered row, sends no more invites and stays disabled. They should also confirm that the preselected radio survives a rebuild and that check1 runs once.